The screens reached from the main launcher (practice, video/game, more) and the privacy screens use a top bar with a white back arrow and a title. Today nothing checks that this bar stays usable: a white bar would hide the arrow, the title could blend into the bar, and the arrow might not close the screen. Every such screen should have a readable bar and a working back arrow, and tests should enforce this.

The launcher test taps each entry and calls `opened(main, X::class.java)` for LianxiActivity, GameActivity and MoreActivity. That confirms the right screen starts, but it says nothing about the top bar. The privacy test does the same and only checks the content text. A regression in the bar colour or in the back button's click handling would pass unnoticed. I want one shared check that every screen can call. It should find the `QMUITopBarLayout` by `R.id.topbar`, read its `ColorDrawable` colour and assert it is not white, since the arrow is white. It should also assert the title's default text colour differs from the bar colour. The title view has no public getter for its colour, so I read `mTextColor` through reflection.

Then I tap `qmui_topbar_item_left_back` and assert `isFinishing`. This assumes the bar background is a plain `ColorDrawable`; if a screen uses another drawable the cast fails loudly, which is acceptable. `opened` already returns the activity, so I can wrap each call directly. I put the helper in the shared test utilities so PrivacyTest can reuse it.